Two problems show up in TaskRetryManager when tasks are retried. First, when a task throws an unexpected exception, the log line often says "null" or nothing at all and has no stack trace, so dropped tasks can't be diagnosed. Second, if a retry is triggered from several threads at once, more than one runner thread can start. Dropped-task logs should be useful, and only one runner should be live at a time.

The catch-all branch currently passes e.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, have a null message, and the throwable itself is never passed on, so the stack trace is lost. I want to wrap the message in String.valueOf so a null message turns into the text "null", and I want to use the Log.e overload that takes the exception so the trace is printed. The task is still dropped, as it is today.

The start method checks taskThread for null or !isAlive() and then assigns and starts a new TaskRunnerThread. That check and the assignment are not atomic, so two callers can both see no live runner and each start one. Wrapping the check-and-start in synchronized (this) fixes this without touching TaskRunnerThread. A runner that is still finishing stays "alive", and it schedules another retry itself only if a task fails again. A test should fire the start concurrently from many threads and assert that only one runner is ever created. A second test should throw an exception whose message is null and check that logging does not fail.